Event-bus channel names are typed as raw string literals at every call site. This fragment, the login, main and user-info screens all repeat "live_bus_check_play_state", "live_bus_logout" and "live_bus_type_menu_cilck". The tap-tempo handler also hardcodes 15 and 208 as its BPM floor and ceiling, even though the view model already defines those limits privately. One typo in a channel name silently breaks a publisher/subscriber pair. Duplicated limits can drift apart. I want each channel name and each BPM bound defined once and shared, with no change in behaviour.

Right now the fragment subscribes with observeForever to "live_bus_check_play_state" (Integer) and "live_bus_logout" (Boolean). In onDestroyView it removes both observers by typing the same literals again. LoginActivity and UserInfoActivity post to those channels using their own copies of the strings. LoginActivity and MainActivity pair up on "live_bus_type_menu_cilck". Nothing connects these spellings except matching by hand. If the subscribe key and the remove key ever differ, the observer is never detached. The code comments warn that a leftover observer keeps the fragment alive and keeps firing after the view is gone. If a post key differs from its observe key, logout or play-state changes just never arrive.

I'll add a small LiveBusKeys holder with checkPlayState, logout and typeMenuClick, and use it everywhere these channels are touched. The string values stay exactly as they are, including the misspelled "cilck". Renaming it would mean every user has to switch at once, and it buys nothing. An enum or a wrapper around LiveEventBus would be more than this needs, because LiveEventBus.get already takes a String key and a type.

For tap tempo, the handler computes 60000 / durationMillis and clamps it to 15 and 208. ShouyeViewModel already has MIN_BPM = 15 and MAX_BPM = 208, but they are private. I'll make them public and have the fragment use them, so the view model is the only place the range is defined. The comparisons stay strict (bpm < MIN_BPM, bpm > MAX_BPM), so 15 and 208 themselves pass through unchanged. Values in between are still cast to int. I'm leaving the nearby comment that quotes 15 and 208 as worked examples, since it is still correct. The rest of this batch is the same kind of literal cleanup in other files: PictureConfig request codes, ObjectAnimator.INFINITE, RelativeLayout.TRUE and Color.WHITE.

Tests should confirm the key constants keep their exact old string values. Observer and poster must resolve to the same channel. A tap interval that gives a bpm below 15 should set 15, one above 208 should set 208, and 500 ms should still give 120. A round trip through logout should reach the fragment's logoutObserver while the view exists. After onDestroyView it should no longer fire. Other callers of these channel strings elsewhere in the project probably exist and still need a look.